The account-deletion tests in the settings suite pretend to know how Alice signed in by editing the fake server's app configuration ("password" or "google") instead of having her actually sign in that way. So the Google re-authentication test never exercises a real Google sign-in, and it can pass or fail for reasons unrelated to what a user does. The tests should reach the delete-account flow the way a real user would: signed in with email and password in one case, and through "Continue with Google" in the other. Then the refusal of a different Google account means something.

Right now both delete-account tests open with a block under `server.lock()` that writes a `login_method` property into the first entry of the server's `apps` array. That value claims Alice signed in with a password or with Google. Then the tests open settings, tap the delete-account row and confirm. This is a shortcut. It describes the app's configuration, not Alice's session, and the app probably decides how to re-authenticate from how the current user actually signed in. In the Google case that leaves a gap: Alice is presumably signed in the base class's usual way, and only the server config says Google. A test that is meant to catch the app accepting Bob's account during Alice's re-authentication should start from a session that really came from Google.

For the password test, I expect the base class's ordinary sign-in already uses email and password, so the honest fix is just to drop the override. The comment "Alice signs in with email and password" then describes the real setup. I should confirm that in the base class before relying on it.

For the Google test, I'll drive the real path. I launch the app and wait for `WelcomeActivity`. The provider buttons are Compose, so I wait for idle and click the node whose text is `continue_with` formatted with "Google", using `FindersKt.onNodeWithText` and `ActionsKt.performClick` from Java. After a short `settle`, the welcome screen has started Google's sign-in for a result. I answer it with Alice's account through `nextForResult(welcome)`. Then I follow the splash screen to `HomeActivity` and assign that to `home`, so the rest of the test works against the session Google produced. The alternative the code suggests is to keep the config override and just pick a better value, but that still never tests the Google session, so I'm not taking it.

Building a Google answer is now needed twice, once for Alice at sign-in and once for Bob at re-authentication. So I'm pulling the existing inline construction into a small static helper that takes id, email and name. It keeps the same approach as before: an unsigned ID token whose payload carries `sub` and `email`, the account built by Play services' own factory `GoogleSignInAccount.zaa`, and an intent carrying `googleSignInStatus` set to `Status.RESULT_SUCCESS` and the `googleSignInAccount`. Bob's answer then becomes a single call. The email has to match exactly, because the refusal message is formatted with "alice@socio.test" and the app presumably compares that address with the chosen account's.

The edge case I'm most wary of is state left over from a home screen the base class may already have built. Signing in again through the welcome screen builds a second `HomeActivity`. The home graph lives in a static on `HomeActivity`, and the `Phone` helper's process reset now clears `homeControllerComponent` as well, so a fresh launch doesn't inherit the last graph. I still need to check that the base class doesn't start home before this test runs, or that the extra launch is harmless if it does. The new imports for `HomeActivity`, `WelcomeActivity` and the Compose test helpers come with this.

The test should pin down three things. First, the Google sign-in intent (`GOOGLE_SIGN_IN`) is started again when Alice asks to delete her account. Second, answering with Bob's account shows the `settings_delete_account_correct_email_error` text naming Alice's address. Third, after settling, no `DELETE users/1` reaches the server. The password test keeps its existing checks that a wrong answer is refused.